The playlist manager no longer compiles against the current Playlist API. The loader's failure check and saved-time field have different names there now. The expander now carries key, repeat mode, shuffle mode and load mode, not artist/album/genre/artwork metadata. The manager should use the current names, so loading and expanding saved playlists keeps working and the expanded playlist keeps its settings.

The manager loads a saved playlist with loader.load. It bails out if the loader is cancelled or has failed, then measures age as the time taken before loading minus the loader's saved time. A positive max age rejects ages that are negative or too large. It calls loader.hasFailed() and reads loader.timestampMillis, but the loader now exposes isFailed() and timestamp. When expanding a playlist from resource arrays, it copies artist, album, genre and artwork from the pre-expanded playlist into the expander. Those fields are gone. The expander now takes key, repeatMode, shuffleMode and loadMode. The sibling managers are being moved to these same names, so I'll match them rather than add compatibility shims.

The staleness logic stays as is. I only rename the field it reads, so a future timestamp or a too-old file is still rejected. I copy all four new fields, not a subset. Otherwise an expanded playlist would quietly drop its repeat or shuffle settings. A test should check two things. First, a playlist expanded from resources keeps its key, repeatMode, shuffleMode and loadMode. Second, a loaded file past the max age, or dated in the future, is still treated as stale.